The MIN aggregate lists its accepted input types as bare integer codes such as 261 and 272. Nobody can tell which types MIN takes without looking up each code. The list should be readable and should accept exactly the same types as today.

MinFunctionMetaData fills inDataTypes with ten raw codes: 261 to 268, plus 271 and 272. From the matching files, these correspond to date, datetime, decimal, float, integer, interval day, interval year, null, string and time. Binary, boolean and XML are absent. That is probably deliberate, since those types have no natural ordering. I am not changing which types MIN accepts, only how the list is written. I will use the DataType.DATA_TYPE_* names the sibling classes use. Max uses the same codes, and Greatest, Least, Coalesce and the JSON functions use them alongside others; all need the same treatment, so the naming stays consistent.

Each name has to resolve to exactly the integer it replaces. 271 is interval year and 272 is interval day, which is easy to swap. I will keep the array in its current order in case a lookup like getIndex depends on position. A test should check that MIN's inDataTypes has the same contents and order as before.